Two fragments that host child content in a bare FrameLayout each keep a private property that only aliases R.id.container. The indirection adds nothing and makes readers look twice to see which id the container gets. Both should reference the resource id directly while behaving the same.

FullscreenModalDialogFragment builds a FrameLayout in onCreateView, sets its id from a private containerId that just holds R.id.container, and in onViewCreated replaces that container with contentFragment. NavigationFragment follows the same pattern and uses containerId in its show method's replace call. The alias is never overridden or computed, so it is pure noise. I could pull the id into a shared constant or base class, but two one-line uses of an existing resource id don't justify new structure. Using R.id.container inline is the plainest option.

This is purely a readability change. The view id and the replace target stay the same value in both classes, so fragment restoration and back stack handling are unaffected. Nothing new needs testing. The existing behavior to keep is that contentFragment, or the root and pushed fragments, still land inside the FrameLayout. I still need to check whether anything else in the project refers to containerId.